In the opening animation, the bottom and right triangles do not finish in the right place. They start and end shifted by however far each sits from the top or left edge. Each should slide in by half the screen and come to rest exactly where its layout puts it.

In `animateDownTriangle` the start Y is `downTriangle.getY()` plus half the screen height, and the end is that value minus half the screen height. The end therefore comes out as `getY()`. `animateRightTriangle` does the same horizontally with `rightTriangle.getX()`. `TranslateAnimation` takes offsets from the view's current layout position, not absolute coordinates. So adding the view's own position counts it twice, and the triangle ends displaced by its own Y or X. This only looks right when that coordinate happens to be zero.

The fix is to make the offsets relative. The down triangle should go from half the screen height to 0, and the right triangle from half the screen width to 0. The net move of half the screen stays as the doc comment describes. The down triangle still passes `getX()` as its horizontal offset, and that probably has the same double-counting problem, so it needs a look. A test should check that after each animation ends, the triangle's drawn position matches its layout position, including when it is laid out away from the edge.